The 22-style "me" screen looks for the saved avatar under its own preference key. The other "me" pages each use yet another key. So an avatar the user sets may never reach this screen, which keeps showing the default profile image. This screen should read the avatar from the same single stored key as the other "me" pages, so one saved avatar appears everywhere.

This view model reads the portrait path from PreferenceHelper under AppConstants.MINE_PORTRAIT in two places, getUserData and updatePortrait. If that string is empty, it puts the jt_22_ic_profile drawable into avatar; otherwise it loads the stored image. The trouble is the key, not the logic. Sibling view models read the same kind of value under KEY_IMG_URL, PORTRAIT, PrefKeys.USER_PORTRAIT and AVATAR_URL. Whatever writes the avatar probably uses only one of these, so most screens fall back to the default. Keeping a per-screen alias would leave the drift in place. Instead I point both reads at one shared key in PreferenceKeys, the same one the other "me" view models move to, and switch the import from AppConstants to PreferenceKeys. The empty-check and fallback drawable stay exactly as they are.

Before dropping the AppConstants import, I still need to check whether anything else in this file uses AppConstants. I also need to confirm that the code that saves the avatar writes under the shared key. A value already stored under the old key will no longer be read, so a user who set an avatar earlier may see the default until they set it again; whether to migrate that value still needs a look. A test should store a path under the shared key and check that both getUserData and updatePortrait show it rather than the default. It should also check that an empty value still yields jt_22_ic_profile.